Auto-scrolling of the folder row during a drag works only once. When a dragged item reaches the start or end edge the row scrolls, but after the item moves off the edge and then back (or over to the other edge) during the same drag, the row stays still. It should keep scrolling in the right direction whenever the drag is over an edge.

Today `autoScroll` in `DragState` is a single loop. It runs while `isDragging` is true and `dragMode.value` is not `DropSide.None`, scrolling by 20px every 16ms. As soon as the drag leaves the edge and `dragMode` becomes `None`, the loop ends and the function returns. Nothing restarts it when the drag comes back to an edge unless the caller launches it again, which it probably does not do mid-drag. I could make the caller relaunch it on each `dragMode` change, but that spreads the logic around. It is cleaner for the function to watch `dragMode` itself.

So I turn `dragMode` into a `snapshotFlow` and use `collectLatest`. Each change of side cancels the running scroll loop and starts a new one for the new side, so switching from Left to Right reverses direction at once. The loop still checks `isDragging` on every pass, so a finished drag stops scrolling. The function now suspends until the caller's scope is cancelled, and the doc comment needs to say so. I still need to check that the caller launches it in a scope that ends with the drag or the screen. A test should cover leaving an edge and coming back in the same drag, switching edges, and no scrolling while the drag is over neither edge.